The weather response callback works, but it is hard to read and risky to edit. Visibility is set with a bare 8 rather than the named "gone" constant. The keyboard service is looked up by a raw string. Many fields are cast to the type they probably already have. Some locals have misleading names: a select handler called "request", a result handler called "viewHolder", an image target called "listener". There is also a stray call whose result is ignored. Please tidy the class so it reads plainly, and keep its runtime behaviour exactly as it is.

WeatherCallback sends each failure and each response to one of five kinds of holder. Kind 0 is the city search watcher, kind 1 is the result handler inside a WidgetStore, kind 2 is the CitySelectHandler, and kinds 3 and 4 are the WeatherLoadTask cases that build widget views. The kind 0, 1 and 2 branches hide views with setVisibility(8). Kind 2 hides the keyboard through getSystemService("input_method"). Reading this means knowing that 8 is GONE and remembering the service name string. Both are exactly what View.GONE and Context.INPUT_METHOD_SERVICE spell out, and they carry the same values, so swapping them in changes no behaviour. I need to add the android.content.Context import for that.

The other noise is casting. Almost every field read is wrapped in a cast to the type it likely already has: request.messageView to TextView, progressView and searchPanel to View, task.style to WidgetStyle, the handler's activity to EditActivity, and city, cityInput and cityButton. I want to drop those casts. Before I do, I have to check that each field really is declared with the narrower type, because any cast that still narrows would stop compiling once removed. The casts I keep are the ones that really narrow: holder down to the concrete class, WidgetStore.secondary down to ResultHandler or DelayedAction, task.owner down to CitySearchWatcher, and response.body() down to WeatherData or List. While I'm in kind 2, the button local is declared as TextView but assigned a MaterialButton cast. I'll declare it as MaterialButton directly, since it is only used for setText and fadeIn.

Naming is the third problem. In kind 2 the CitySelectHandler is called "request", and in kinds 3 and the default a Glide RequestBuilder is also called "request", so the same word means two different things. Kind 1 calls a ResultHandler "viewHolder". The PendingImageTarget is called "listener", even though the real listener is the WeatherIconListener passed to listener(...) one line earlier. I'll rename the handlers to "handler" and the target to "target". Each rename stays inside its braced case block, so no names collide.

There is also a bare glide.getClass() right after Glide.with(style.context), which looks like a leftover null-check idiom. Removing it does not weaken anything. The next statement dereferences glide.glide and glide.context, so a null would still fail at once, on the following line instead of this one. I considered replacing it with an explicit Objects.requireNonNull, but that adds nothing the dereference doesn't already do.

I'm deliberately not restructuring anything else. The switch on kind, the early returns, the order of hiding views before the body check in kind 0, and the 401 check on ResponseException all stay as they are. Kinds 3 and 4 keep delivering the no-connection views on failure or a null body. The 0 and 1 passed to WeatherIconListener keep their current meaning. Pulling shared code out of kinds 1 and 2, which are nearly the same, is tempting, but it would mix a behaviour-neutral cleanup with a real refactor.

Since nothing should behave differently, a test should pin down the observable results. For kinds 1 and 2, a 401 ResponseException sets install_play_msg, any other error sets error_msg, and in both cases the progress view ends up GONE. On a kind 2 success with a body, the search panel is GONE, the input is cleared, the button shows the formatted city name, and the keyboard hide is requested. With a null body, only the progress view is hidden. For kinds 3 and 4, a failure or a null body delivers the matching no-connection views.